In pillar's setup, the parsed settings object is named `diamonds`, which says nothing about what it holds. This makes the code around the promo config and the ad checks harder to follow. It should have a name that describes its content, with no change in behavior.

Right now pillar reads the "trish" preference, parses it with Gson into a SettingsData, and stores it in a local named `diamonds`. It then defaults `observer4Name` to an empty string if it is null, so that ConfigRecord always gets a string. Nothing about the name `diamonds` tells a reader it holds settings. The same cleanup is going on in gratis, olson and AdManager, where unclear locals are being renamed after their roles. In gratis the same kind of object is already called `settings`, so I am using that name here for consistency.

This is a rename of a local variable only. The null check, the AdManager.initialize call, and the ConfigRecord construction stay the same. I need to update every use of `diamonds` in the method: the null check and the ConfigRecord construction. The nearby comments mention `observer4Name` and not the variable, so they need no edit. Tests should still show that a null `observer4Name` becomes an empty string before it reaches ConfigRecord.